The room list presenter's public entry points no longer match the names that the room list contract and its screen call, so the room list code does not compile. The presenter should answer to the contract's current method names and keep loading and searching rooms exactly as it does now.

RoomListPresenter implements the RoomListContract presenter interface with three @Override methods. loadRoomNames forwards to roomModel.loadRoomNames, loadAudioRooms forwards to roomModel.loadAudioRooms, and loadRoomList(str, pageSize, pageNumber) passes its arguments straight to roomModel.loadRoomList. Each handles the result in an ApiObserver. Because these are overrides, the presenter's names have to match the interface. The contract is moving to loadFirstPage, loadNextPage and searchRooms, so the presenter has to be renamed to match.

I am renaming only the presenter methods and leaving the model calls and observer bodies as they are. Renaming the model methods as well would widen the change with no behavioural gain. The interface declarations and every caller in the room list view probably need the same renames, so I still have to check those. A test should confirm that each new entry point triggers the same model call as before, and that searchRooms passes the search string, page size and page number through unchanged.